When a user sets a profile avatar from a link, the app accepts any URL it can open a connection to. A link to a missing or moved image is still saved as the avatar, and the user never sees the "not found" message. The app should only accept a link when the image actually answers successfully, and should show the not-found message otherwise.

Today the click handler tries a plain HttpURLConnection with redirects off and sets the method to HEAD. If that throws, it tries HttpsURLConnection the same way. Either path sets urlIsValid to true as soon as openConnection and setRequestMethod succeed. Neither step sends a request, so the check only proves that the string parses as a URL. The not-found toast appears only when both attempts throw. The fix is to send the HEAD request, read the status code, and treat only HTTP_OK as valid. Because redirects are disabled, a 3xx reply also counts as not found, and the comment should say so.

Reading the response code does network I/O. This handler probably runs on the main thread, where Android forbids network access, so calling con.getResponseCode() inline would throw. That exception would also be caught and swallowed, hiding the problem. I'll add a small static helper that makes the call on a worker thread, joins it, and returns the code, or -1 if no reply comes. It disconnects the connection in a finally block. Joining still blocks the UI for the length of the request. Moving to a fully async callback would be better, but that means restructuring the surrounding success and toast flow, so I'm leaving it for now. The join throws InterruptedException, which the existing catch blocks already absorb. Tests should cover four cases: a 200 link updates the profile, a 404 or a redirect shows the not-found toast, and an unreachable host shows the not-found toast too.